The main screen fragment no longer builds against the rest of the app. Its calls use old names: the expiry-time preference, the onboarding navigation action, the snackbar and fetch argument names, the colour lookup, the time and day formatting, the widget count, and several view model LiveData sources. The Java observer that reacts to the fragment's LiveData also needs direct access to fragment state it cannot reach today, such as the status LiveData, the snackbar, counters and the UI update methods. The fragment should compile and keep the main screen's loading, chips, colours and forecast list working.

Right now MainFragment keeps nearly all of its state private: the location and Met status LiveData, the refresh flag, cached count, current UV value, retry count, snackbar, scroll-hint flags, navigation flags and the helpers showLoadingView, hideLoadingView, showChipsOrIcon and updateChips. All of its reactions to the view model go through MainFragmentObserver, a Java class that takes the fragment and an integer kind. That observer now writes things like fragment.placesStatus.setValue(...) and fragment.snackbar = ... and calls fragment.hideLoadingView(...). None of that can work while those members are private. The Kotlin helper subscribeObserversCoroutine also reads fragment.ioDispatcher and fragment.loadingVisible.

The plan is to widen visibility only as far as the callers need. Where Java touches the member as a bare field, such as placesStatus, metStatus, snackbar, pendingRefresh, lastRefreshMillis, cachedCount, currentUvi, uvIndex, retryCount, refreshEnabled, initialized and startEdgeIndex, I mark it @JvmField so the field access compiles. ioDispatcher also gets @JvmField. Where the observer goes through a getter, as with getLogTag(), I keep a plain public property. I could add a set of accessor methods instead, but the observer code already uses field syntax, and rewriting it to call wrappers would spread the change further for no gain. Some members stay private or internal because nothing outside reaches them, for example vibrator, optionsMenu and locationDialog. mainDispatcher stays internal.

The second part is bringing the call sites in line with the renamed APIs elsewhere. prefsStore.expiresTime becomes metAPIExpiresTime. The onboarding action comes from the app.navigation ActionMainFragmentToLocationOnboarding. SnackbarHelper's last argument is called callback, and fetchUvResults2 takes caller. AqiResources.getAqiColorRes with a boolean replaces both pickBackgroundRes (true) and pickIndicatorRes (false). TimeFormatter now exposes formatTime(timestamp, is24h) and formatDayOfYear(epoch) instead of extension calls, and WidgetHelper uses countWidgets. The view model's LiveData also needs rewiring: forecastResult, uvRequestState, currentUvIndex, uvResultsTwoDayForecast, locationStatus and so on. The integer kinds have to match whatever MainFragmentObserver expects for each type. Kind 0 casts to Resource, so the forecast result goes there. I need to check every other kind against the observer's branches, because a wrong pairing fails silently through a cast at runtime, not at compile time.

There are a few edge cases. The observer passes observer.getMessage() into hideLoadingView, and a Resource message can be null, so the parameter becomes String?. The scroll hint bindings change to ViewDataBinding, probably because the start and end hints no longer share the old specific binding types. The status LiveData starts as Status.Undefined rather than Idle, so observers can tell "nothing has happened yet" apart from a real idle state. I should confirm that the observer's Status branches handle Undefined.

Java also cannot unwrap kotlin.Result, yet the location flow delivers one. So I add a static helper on the companion that casts to Result and returns getOrNull(). A null input or a failure gives null. Anything that is not a Result would throw a ClassCastException, which is acceptable because only location results should reach it. A companion constant for the initial index goes alongside it for the Java side.

Tests should pin down four things. First, each LiveData reaches the observer branch matching its type. Second, hideLoadingView with a null message still re-tints the bars and ends loading only when cachedCount is above 0 or currentUvi is set. Third, the result helper returns the value for a success and null for a failure or null input. Fourth, both status LiveData start as Undefined.